The sentence detail screen takes its title from a theme letter the caller may pass along, and only falls back to the sentence's own theme when that value is missing or malformed. The title can therefore name a different category from the sentence actually on screen. The title should always name the shown sentence's own theme, whatever the caller passed.

Today SentenceDetail reads the com.ralnelia.translator.l10.main.themeIntentKey extra. If it is a single character, it uses that for the title, and otherwise it uses mVo.getTheme(). That extra describes what the caller was browsing, not the sentence being displayed. A sentence opened from the recent list, a notification, or by walking previous and next can carry a theme other than the one passed in, and the title then indexes AppStrings.CATEGORY_NAMES with the wrong letter. I considered only checking the extra more carefully, but the sentence value object already knows its theme. Taking it directly from mVo removes the disagreement entirely, so I am dropping the extra from the title logic. The class comment should stop describing themeIntentKey and isFromWidget as inputs. Callers that still pass the extra, such as the voice pack test, simply have it ignored. The indexing still assumes the theme is a letter counting from 'A', as the fallback already did.

While I am here, the inList check guards against DTO.getIdList() being null. Just above it, the standalone-open branch handles exactly that case by giving a list of this one sentence, so the guard looks redundant. I want to confirm that branch always sets a non-null list before dropping it. A test should check that the title follows the sentence even when a different theme letter is passed, and that next is disabled on the last sentence of a list.